The order list adapter still loads product thumbnails through an image-request type with an opaque name, `y`, and its single-letter methods. It also capitalizes product names through `ProductUtils.Companion`. Other adapters are moving to the real image-loading request API and a different `ProductUtils` accessor. This one should do the same, so it builds against the current shared helpers, reads clearly, and keeps the same thumbnail, placeholder and name formatting behaviour.

In onBindViewHolder, the order list adapter capitalizes the item name with ProductUtils.Companion.capitalizeWords. When the item has at least one image and the first image's product URL is non-empty, it takes ImageLoaderHolder.Companion.getInstance(context), builds a request with an unclear `a(...)` call on a type named `y`, sets product_list_placeholder with another `a(...)`, and loads into ivImgProduct with a third `a(..., null)`. Overloaded single-letter methods make it impossible to tell load, placeholder and into apart at a glance. The neighbouring adapters (order detail, wishlist, trending) are being moved to the same helpers, so keeping this one on the old names would probably leave it out of step or not compiling.

I'll type the request as Picasso's RequestCreator and call load, placeholder and into(target, null) by name. The call order and arguments stay as they are, so the placeholder and target view do not change. The name text goes through ProductUtils.Helpers.capitalizeWords instead of Companion. I'll keep ImageLoaderHolder.Companion.getInstance, since the order detail and trending adapters also use that accessor. I won't add resize here; only the trending adapter resizes.

The null and empty guards on getItemImages and getProductImage stay, so a row with no image still skips loading. ProductUtils.Helpers needs a check that it exposes capitalizeWords with the same behaviour. A test should confirm that a row with an image URL loads into ivImgProduct with the placeholder, that a row with no images makes no request, and that names come out capitalized as before.